The client service has fallen out of step with the reworked session, builder, cloud and app-component classes around it. Calls to session lifecycle and command handling, builder status and progress, session state listeners, bit-set helpers and app accessors no longer match what those classes offer, so the service does not build. It should be brought back in line with them while keeping its current behaviour: broadcasting session events, reconnect handling, benchmark bookkeeping, chat recording and cloud start-up. Without this, the service that owns every remote session cannot ship.

The service sits between the native layer and everything that listens to sessions. It looks sessions up by id and forwards native callbacks into them: commands, input callbacks, opened, paused, resumed, clipboard and end-of-stream. It fans the results out through SessionBroadcaster and drives the builders that create sessions. Today it still calls names the collaborators have dropped. On the session side these are onCommand, onCallback, onOpened, onPaused, onResumed, onLegacyCommand, onClipboard, setEof, setBenchmark, release, getControlInfo, reconnectInfo, state, id, type and server. On the builder side they are getKey, getServer, getOption, onProgress and onStart. Among the listeners, SessionState.StateListener still has its old callback names. That mismatch is the whole problem. I want the service to follow the new surface, not to add shims in the other classes.

Most of the work is mechanical, and each renamed callback has to keep feeding the same broadcaster method. In the command listener, onQualityChanged goes to onNetworkLevel, onJsonCommand goes to onSessionInfo, and onPrivilegeChanged goes to onShowProgress. The SessionState.SessionStateListener registered through sessionAutoLogin.notifyListener and the SessionInputListener passed to dispatchKeyEvent get the same treatment. There the new names (onSecure, onVideo, onAudio, onSessionId, onRecording, onFeatures and so on) read oddly against the listener methods they call. I keep the existing wiring exactly and do not try to reinterpret them. The session-info payload type becomes CommandJsonBean throughout, including the listener interface and the broadcaster. SessionBroadcaster now implements SessionListener directly rather than extending EmptySessionListener, so I need to confirm that every interface method really has a body.

A few spots are more than renames. The relay match in the builder stop path now reads the relay uid through EnabledStringSupplier.fromBean(builder.getServerBean()).get(), and that probably needs a look at how it copes with a null server bean. When an old session is replaced, I drop the block that copied name, account, display name, OS type and version from the builder's server onto the session, presumably because the session now takes these from its own server bean. I should check that before relying on it.

At end-of-stream, the TaskProvider branch changes from a guarded onSessionEnd on an existing task to createTask(userSession.get()).start() for any task provider. I need to look at what createTask does when nothing is pending and when userSession.get() is empty. release becomes stop, and the benchmark switch now keys on serverInfoFlags. Only case 0 still stores into sessionBenchmarks.

In the builder-removal path, a pinned option plus a status that is not isSuccess still aborts reconnect. The stopped session gets its stored benchmark back via onBenchmark, and getServerInfoCache().setEnabled(false) turns off reconnect. On the app side, getClient and getServiceController replace the old accessors. The cloud field's type is CloudController, constructed as a CloudServiceBinder with setCallback. The chat lookup now checks for MessageListener, and incoming chat is still recorded only when serverInfoFlags equals 2 and a serverBean exists. BitSetUtils' renamed helpers keep the 22-bit expansion.

Tests should pin down several things. The bit set must expand to parallel index and value arrays over the first 22 bits. A failed pinned reconnect must restore the type-0 benchmark and disable reconnect info. A builder must be stopped and removed when either the host id or the relay uid matches. Chat must be recorded only for flag-2 sessions that have a server. Finally, each native callback must reach the same broadcaster method it reached before.